Under Robolectric, the host's VpnService.Builder shadow hands back a pipe descriptor when the app establishes a tunnel, but ConnectivityManager never shows a VPN network. On a real phone, establishing a TUN adds a TRANSPORT_VPN network, and closing the interface removes it. Tests and the scripted launcher therefore run against a network picture that no device ever has. Code that watches networks, reacts to networks being lost, or looks for a VPN transport goes unexercised. The emulation should add the VPN network when a tunnel is established and drop it when the interface closes.

Today `establish()` in ShadowVpnBuilder records `last = this` and returns `ParcelFileDescriptor.createPipe()[0]`. It discards the write end and leaves the shadowed ConnectivityManager untouched. Anything in the app that lists networks or registers callbacks sees only the underlying network. That differs from Android, which brings up a VPN network alongside the interface. I want the shadow to do the same. It should create a Network through `ShadowNetwork.newInstance` with a fresh netId from an AtomicInteger counter starting at 100. It should give that network capabilities with TRANSPORT_VPN and NET_CAPABILITY_INTERNET. It should register the network via `shadowOf(cm).addNetwork` with a connected TYPE_VPN NetworkInfo, followed by `setNetworkCapabilities`.

The network must go away when the interface does. The only point where I can reliably see that is the descriptor's close. The project already routes ParcelFileDescriptor through its own ShadowTunDescriptor for detachFd. I'll override `close()` there to call the parent and then a package-level static `ShadowVpnBuilder.closed(real)`. To map a returned descriptor back to its network, I'll keep a static ConcurrentHashMap keyed by the read-end descriptor. Each value is a small record holding the Network and the pipe's other end. I hold onto the peer so it isn't left dangling, and close it along with the network's removal. Every descriptor close passes through this hook, including non-TUN pipes, so `closed` must do nothing when the map has no entry. It also must not fail on a second close, because `remove` returns null after the first. A descriptor given away through detachFd is probably never closed from the Java side, so its network may outlive the tunnel. That case still needs a look. The ids counting from 101 may also clash with tests that make their own `ShadowNetwork.newInstance(100)` and `(101)`, which is worth checking.

With the VPN network present, the app probably registers more than one callback, or the shadow reports more of them. Tests that took `networkCallbacks.single()` need to deliver each event to every callback instead. The launcher currently sets Wi-Fi capabilities on Robolectric's default active network. It should clear all networks and add its own Wi-Fi, because the default networks report no capabilities and would get mixed up with the added ones.

A test should establish a tunnel and then assert that ConnectivityManager lists a network with TRANSPORT_VPN and INTERNET. After the returned descriptor is closed, that network should be gone, and closing the descriptor again should raise no error. Existing keep-up and recovery tests should still pass when events go to all callbacks.